The PIN update screen's slide animations use an interpolator class whose name is unclear and which is hard to recognize or maintain. The view's constructor also hands its base class the lifecycle owner itself, which probably does not match what that base class expects. I want this screen to build cleanly against the standard AndroidX libraries. Its sliding transitions should look and time exactly as they do now.

Right now UpdatePinViewUiImpl passes the LifecycleOwner straight to the BaseLifecycleAwareObservableViewUi constructor. The base class probably takes a Lifecycle, so I'll pass owner.getLifecycle() instead. I still need to check that signature. The confirm-step transition slides detailsContainer out by its own width to the left, with a 200 ms start delay and a 400 ms duration, and attaches PinAnimationListener. slideBackIn returns a view to translationX 0 over 400 ms. Both create an instance of d.o.a.a.b_2, whose purpose I can't tell from its name. The surrounding timing suggests a material-style ease. The neighbouring waiver acceptor is getting the same replacement, so I'll use AndroidX's FastOutSlowInInterpolator here as well.

I could share a single interpolator instance, but the existing code makes a new one per animation. That is cheap, so I'll keep that pattern and only swap the class. The renderState path without the confirm step stays as it is. Delays, durations and listeners stay the same. A test should check that constructing the view with a LifecycleOwner ties it to that owner's lifecycle. It should also check that both slide animations run with the AndroidX interpolator, the 400 ms duration and, for the slide-out, the 200 ms delay.